Several classes import an `R` from an unrelated package, such as `com.google.android.gms.R` or `android.supports.v7.appcompat.R`. They then spell out the app's own `net.ipod.player.music.iosmusic.R` in full at each use. Resource references should resolve through the app's own generated R consistently, so the code reads cleanly and doesn't depend on another library's R class.

In TwoLrcView the `R` import points at `com.google.android.gms.R`. The only resource lookup, for `no_lyric` when building `DEFAULT_TEXT`, has to use the fully qualified `net.ipod.player.music.iosmusic.R`. EQService, SettingsActivity and the database helper have the same pattern with `android.supports.v7.appcompat.R`, which is an unclear package name. The right fix is to import `net.ipod.player.music.iosmusic.R` and shorten every qualified reference, rather than keep the foreign import and go on qualifying each use. Since an app's generated R normally merges library resources, names like `abc_font_family_body_1_material` should probably still resolve through it, but that needs a compile to confirm.

EQService uses the notification layout, ids and drawables, and SettingsActivity uses `banner_layout`. These all switch to the short form, and WidgetTest's assertion on `abc_font_family_body_1_material` now uses the app's R. The widget test should keep checking that the lyric title and the `no_lyric` text, with `$dir` replaced, come out unchanged.